Toast durations across the app are passed as bare integer literals, 0 or 1, to Toast.makeText and to ToastUtil.showToast. A reader cannot tell which call means short and which means long without knowing the framework's values. Android lint also reports these calls as passing a plain int where a duration constant is expected. The registration-completion screen, the forgot-password flow, several profile and invite views, and others should name the intended duration explicitly. Every toast must keep exactly the timing it has today. This matters for readability and for clean lint output, not for behaviour.

In the registration-completion activity, every toast picks its duration with a raw number. The error branch of the first network callback calls ToastUtil.showToast with 1. The verification-code response calls Toast.makeText with 0 on success and on failure. The form validation (empty nickname, empty password, password outside 6 to 24 characters, empty mobile or the placeholder "手机号", missing verification code) uses 0 throughout. The final submit check uses 1 for the empty name, password, mobile and code prompts. The save response uses 0, and the save onError callback uses 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal already maps to a defined constant. The code works; it just hides its meaning.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the current value at every call site. I could be tempted to make durations consistent, since some validation prompts here are short and similar prompts in the submit path are long. I won't. That would change user-visible behaviour and mix a product decision into a readability cleanup. Another option is to give ToastUtil its own short and long helpers or an annotated parameter. That touches the utility's signature and every caller, and it is more than the goal needs. Using the framework constants is the smallest change that reads clearly and satisfies lint.

For Toast.makeText the constants fit the @Duration-annotated parameter directly. For ToastUtil.showToast I assume its third parameter is an int that is passed through to Toast. I should check that it doesn't treat the value as a millisecond count or map it some other way. Since the constants equal the old literals, the runtime value is identical either way.

This activity already calls Toast.makeText, so it presumably imports android.widget.Toast already. The other files that only used ToastUtil need that import added: ConsumeCodeView, ForgetPwdPresenter, PartyShowActivity, AgeView, ForgetPwdView, EditUserHeadView, InviteFriendView and PersonView. Those files get the same mechanical swap, for example the "已加载全部" prompts in PersonView and the empty-field prompts in ForgetPwdView. I should search the whole project for remaining Toast.makeText or ToastUtil.showToast calls that still pass a literal, so the cleanup is complete. I also need to watch that no call passes a value other than 0 or 1 that would need its own thought.

Edge cases are few, because this is a compile-time substitution of equal values. The one risk is picking the wrong constant at a site, which would silently change how long a message stays up. So I'll match each replacement to the literal it replaces rather than to what the message "should" be.

For tests, there is little logic to pin down. A lint run with the wrong-constant and ShowToast checks should report nothing for these files. A review-level check should confirm that 0 now reads as LENGTH_SHORT and 1 as LENGTH_LONG everywhere. If there are UI tests around registration validation, they should still see the same messages, such as "请设置6-24位的密码" or "请输入手机号！", shown with their current durations.